The seven screens that send an SMS verification code each have their own copy of the same logic. After a successful send, that logic disables the send-code button for 60 seconds. The copies can drift apart, and every new screen has to copy the logic again. The wanted outcome is that this cooldown lives in one place and every screen keeps the same behaviour.

Right now `CodePresenter` only forwards the `CodeResponse` to `ICodeView.getCodeResponse`. Each activity's implementation shows a toast with `bean.msg`, checks `bean.isSucc()`, disables `tvSendCode`, and re-enables it with `postDelayed` after 60 * 1000 ms. This happens identically in Login, Register, ModifyPhone, ModifyPwd, ForgetPassword, OldPassword and ModifyPassword. The presenter is the one piece they all share.

I'll add a second constructor that takes the button as a `View` and delegates to the existing one, so callers that pass no button keep working. The success callback disables the button before calling `mView.getCodeResponse`, guarded by a null check and `isSucc()`. I could add a method to `ICodeView` instead, but that would force every implementer to write the logic again. The toast stays in the activities.

Every activity then has to pass `tvSendCode` and drop its own block. In `LoginActivity` the presenter is created before `findViewById`, so I have to move its construction after the lookup or it captures null. A test should check that a failed response leaves the button enabled and a successful one disables it.